The age verification flow (the MitID check that checkout can open) has no wiring in the app. Opening its activity has no injector on the shell's activity component, and its screen's view model has no assisted factory. The flow should open and run in the app like the other feature flows, with its events logged the way the app's other analytics events are.

Today JEApplicationComponent's viewModelAssistedFactories merges the AppOfflineViewModel entry with the loyalty, payments, location and account factory maps. ShellActivityComponent implements each feature's activity injector by delegating to a small injection class built from the app component, for example FreeDeliveryManagementInjection and CountrySwitchRestartInjection. The age verification feature fits neither. Its AgeVerificationFlowActivityInjector is not among the component's interfaces, and MitIdAgeVerificationViewModel, which needs the checkout's tracking data at creation time, has no factory in the map. I follow the existing pattern rather than adding a separate path. One new file holds AgeVerificationFlowInjection plus an agecheckAssistedFactories extension. Here I only delegate the injector on ShellActivityComponent and append that map to the sum.

The injector does nothing, because the screens pull their view models from the factory. The use case builds its service from the server-setting retrofit base URL, so the URL follows the server preference. Map `+` lets a later map win on a duplicate key, so it is worth checking that no other feature map also registers MitIdAgeVerificationViewModel. A test should confirm that viewModelAssistedFactories contains that class, and that the flow activity resolves its injector from the shell component.